The HTTP request and response beans, including OptionProfitLossRequest, tag their fields with an annotation imported from teh.twn_2. That name is unclear and makes the JSON key mapping hard to read. They should use Gson's standard serialized-name annotation, with every wire key kept exactly as it is, so the models stay readable and behave the same.

In OptionProfitLossRequest, the "params" list and each RequestBean field (code, market, overlayStock, priceType, tradingType) carry @twn_2 with the JSON key. It is unclear what twn_2 is or whether the serializer actually honours it. The sensible fix is to switch to com.google.gson.annotations.SerializedName and leave every key string as it is. Renaming fields or dropping the annotations would make the wire names depend on Java field names like mCode, which do not match. Keeping @Keep matters as well, so shrinking does not strip the fields.

The same swap is needed in the sibling beans: OptionProfitLossResponse, where the odd "pofit" key must stay spelled that way, plus OptGetResponse/OptSetRequest, GroupsBean, QueryValueItemBean and others. Remaining teh.twn_2 imports across the project still need a look. A test should serialize a RequestBean and check that keys come out as "params", "code" and so on, and should deserialize a response that contains "pofit".